In MovieGridAdapter2, the two calls that pin or unpin the audio badge to the parent's right edge each carry a trailing "//11" comment. Nobody can tell what it means, and the comment just above already explains the logic. The stray comments should go, leaving behaviour unchanged.

When building a grid cell, the code checks whether holder.subtitleLabel is GONE. If it is, the audio badge's RelativeLayout params get RelativeLayout.ALIGN_PARENT_RIGHT added. Otherwise that rule is removed, and in both cases the params are set back on holder.audioLabel. Both rule calls end with "//11". That number is probably the constant's integer value written out by hand. Either way it adds nothing next to the symbolic name, and it could mislead a reader into thinking a literal matters. The block comment above already explains why the pin is conditional, so the line comments are redundant.

The fix is to delete only those two trailing comments. I'm leaving the condition, the addRule/removeRule pair and the qualityLabel margin handling below as they are. No other file depends on this. Since nothing executable changes, a test adds little. An existing layout check, if there is one, should still find the audio badge right-aligned when the subtitle badge is gone and not pinned when it is visible.